The delegate adapters disagree on the binder base class: some subclass a generic ItemBinder<T, VH> with canBind, others a non-generic one with different method names. DelegationAdapter should register and look up delegates through one untyped ItemBinder contract, so every delegate plugs in the same way.

Right now DelegationAdapter declares addDelegate and findViewType as generic functions, <T, VH : BaseViewHolder>, taking ItemBinder<T, VH>. The function-level T also shadows the class's own T : ItemCollection<*>, which is confusing. The Kotlin delegates (LinkDelegate, MapDelegate, LineDelegate, SpannableDelegate, StopTimeDelegate) extend the generic form with canBind. The Java adapters and BaseItemAdapter extend a non-generic ItemBinder, with methods named bind, bindViewHolder and canBind. I am settling on a single non-generic ItemBinder that has bindItem(BaseViewHolder, Any, payloads) and isForItem. That means both adapter methods have to drop their type parameters and take a plain ItemBinder.

I could keep the generics and wrap the Java binders instead. But that keeps two hierarchies alive, so instead each Kotlin delegate casts its holder and item inside bindItem. A wrong isForItem match now fails at that cast rather than at compile time. The view-type search logic and the -1 return from findViewType stay as they are. Tests should check that the registered view types and the findViewType lookups, including the never-added case, behave as before.